When the user picks a new city, the rental listing page keeps the drawer filters chosen earlier, and their filter chips stay visible. The reloaded listing for the new city is therefore still narrowed by stale filters. Picking a city should clear those filters and chips, as it already clears the area and business district.

The CityBean handler in BNRentHouseFrg resets area_id, business_circles_id and ids, reloads the areas, and calls filterRequestData with page, city_id, ids, area_id and filters. Because filters is never reset, whatever was ticked in the drawer travels into the new city's query. mFilters also keeps its entries, so the chip list still shows them. The second-hand page has the same handler and needs the same fix, so both pages behave alike on a city change.

In the handler, before the request, I clear mFilters, set filters to null, call notifyDataSetChanged on mFilterAdapter so the chips go away, and call isShow, which probably hides the empty chip row. All of this sits inside the existing try, next to the other resets. A test should tick a choice such as 简装, pick a city, return to the page, and then check two things: no chip is shown, and houses that the filter had excluded are listed again.